Several packet handlers in the IM SDK class use local variable names that misdescribe what they hold, which makes the decoding code hard to read and review. There is a misspelled event name copied into a handler that has nothing to do with group lists, and "admin" names in the channel handlers. A group id is called `from`, a parser handle is called `resp`, an upload int is called `value`, and one local is capitalised as `Ext`. The names should say what each value is, so that people can follow the packet field mapping. Behaviour must stay exactly the same.

Each handler reads fields from a native packet through `YvPacketSdk`, builds a payload object, wraps it in a `RespInfo` and a `MessageEvent`, and notifies `MessageEventSource`. Some handlers do this directly. For 0x13000 and 0x13033 it happens from a runnable that sleeps first. The logic is sound, but several locals were named by copy and paste rather than by meaning, and that is what I want to fix. Every change is a rename inside a single method body.

The 0x13000 handler calls its event `groupListEevent`, with a doubled "e". I correct the spelling to `groupListEvent`. The 0x13033 handler uses the same misspelled name even though it is not a group-list event. It probably carries group property data, so I call it `propertyEvent`. The comment in 0x13000 already says the two delayed group events are 0x13000 and 0x13033, and sharing one name hides that they are different. Both variables stay `final`, because the anonymous runnable captures them. The sleep values and the event codes do not change.

In 0x13001, `Ext` goes to `ext` to follow Java local naming, and I update the comment that mentions it. In 0x13032, field 3 is documented as the group id (群id), but the local is `from`, which suggests a sender. I rename it `groupId` so that the `ImGroupSetOtherResp` constructor call reads correctly. In 0x19011, the int from field 5 is called `value`. It is the last argument to `ImUploadFileResp` after the file path, and in an upload response it is most likely a progress percentage, so I call it `percent`. It is worth checking the constructor's parameter name to make sure they match.

The cloud message receipt branches for P2P and GROUP get a handle from `yvpacket_get_parser_object` and fill it from field 6. They call that handle `resp`, but it is an int handle to the nested message object, not a response. Elsewhere in the file `resp` names real payload objects, for example the `ImUploadFileResp` in 0x19011. I rename it `msgObj` in both branches. All of its uses are local reads, so every `parser_get_*` call just switches to the new name, with the same field numbers and the same setters. In the GROUP branch, setAudiotime is written from both field 8 and field 9, and field 8 is also read as the image url. I leave those calls as they are, because this task is naming only, but they need a separate look.

The channel handlers 0x16001, 0x16004 and 0x16006 build `adminRespInfo` and `adminEvent`, probably copied from an admin handler. I rename them `channelRespInfo` and `channelEvent`. I considered pulling the repeated wrap-and-notify sequence into a helper, since the code repeats it many times. I decided against it here: a shared helper changes structure and exception handling across many handlers, while this task should be a pure rename that is easy to review line for line.

Every renamed identifier is a method-local variable, so no other file can refer to it. Nothing outside these method bodies has to change, and I only need to check that each method has no leftover use of an old name. A test should confirm that the code still compiles. It should also confirm that each affected handler still emits the same event code with an identical payload: group id, ext, upload percent, and the nested message fields for both receipt types. The two delayed events should still arrive after their sleeps.